In the index page fragment, the counter of finished requests has a misleading name, and the doc comment on hideProgress says the content is shown when both requests finish with fewer than two successes. The code actually shows the error panel. Maintainers are misled about what happens on failure. The name and comment should describe the real behaviour, and runtime behaviour must not change.

Right now hideProgress bumps emptyCount on every call. It returns early while emptyCount is below 2 or loadedCount is at least 2, and otherwise calls stateView.showError(). The field's own comment already says it counts hideProgress calls, one per finished request. So "empty" is the wrong word: the counter goes up whether a request succeeded or failed. The method's doc comment is also wrong, because it says content is shown when the branch actually shows the error panel. Its example, one failure and one success giving loadedCount 1, also ends in the error panel, not the content.

I'll rename the field to finishedCount and update its reset in onLazyLoad alongside loadedCount. I'll rewrite the doc comment to say the error panel appears, and replace the ≥ symbol with plain >=. I'm deliberately leaving the condition unchanged, since this is a naming and documentation fix only. It is private, so the rename should stay within this class, though a quick search for any other reference is worthwhile. A test, if any, should pin down that the error is shown only after two hideProgress calls with loadedCount below 2.